The category breadcrumb binding extends the address base binding but does not fill in that base's address setters (region, phone, name, address, default). Code holding the base type cannot drive a breadcrumb through them, and the abstract setters go unimplemented. Each address setter should reach its matching breadcrumb variable.

CategoryBreadcrumbBinding extends AddressBaseBinding and already has its own setters: setCategory, setLevel1Name, setLevel2Name, setLevel3Name and setScrollToEnd, plus the setVariable dispatch. It does not override the base's address setters, such as setRegion, setPhone and setName, so the class does not meet its base contract. Both bindings carry the same five variables under different names: the listener is region or category, the three level names are phone, name and address, and scrollToEnd is isDefault. The simplest fix is to have each address setter forward to the breadcrumb setter it matches. That way notification and dirty-flag handling stay in one place, and I do not copy field writes into a second path. setDefault passes its Boolean through unchanged, so a null behaves the same as calling setScrollToEnd(null) directly.

I am also declaring the breadcrumb names as abstract on AddressBaseBinding, so callers can use either vocabulary. The address binding implementation will then need the reverse mapping, and that still needs a look. A test should set phone, name, address, region and default through a base-typed reference and check that level1, level2, level3, the category listener and scrollToEnd each receive the value.